When I log out from the settings screen, the logout progress dialog can stay on screen or be left dangling while the app moves to the login screen. Also, returning to settings repeatedly seems to stack up duplicate reactions to state changes. Logout should close its dialog cleanly, and the reactions should fire once.

Right now `initObservers()` runs from `onResume()`, next to `loadSettingPage()`, `setClickListeners()` and `initView()`. Every time the fragment resumes, it attaches fresh observers on top of the ones already there. That is probably why one network state change, including the logout result, gets handled several times. Observers only need to be set up once per view, so I'll call `initObservers()` from `onViewCreated()` instead. The other setup calls can stay in `onResume()`. I should still check that nothing `initObservers()` depends on is only ready after `onResume()` has run.

In the logout observer, the `NetworkState.SUCCESS` branch starts `LoginActivity` and finishes the activity, but it never dismisses `logoutProgressDialog`. I'll dismiss the dialog first, checking `isShowing` so a dialog that is already closed is left alone. A test should pin down two things: after several resume cycles, one successful logout launches `LoginActivity` exactly once, and the dialog is dismissed when that happens.